Index creation ignores the configured shard and replica counts. One create method always sends 5 shards and 2 replicas. The mapping-based one always sends 5 shards and 1 replica, so the two paths disagree with each other and with the settings. The mapping-based method also reports success when the server rejects the request. Indices should get the configured counts, and a failed creation should report false.

Both create methods in IndicesHelper send a PUT to the index URL with a hardcoded settings body. The plain one sends number_of_shards "5" and number_of_replicas "2". The mapping one builds its body with StrUtil.format and sends "5" and "1". Whatever shards and replicas values the helper holds, probably as fields or parameters that I still need to check, never reach the request. The mapping path also has an inverted result: when response.isOk() is false it returns true, so callers think the index exists. The plain path already returns false there, and the mapping path should match it.

I'll build the numbers into the existing strings by concatenation and keep them quoted, the same way they are sent now. In the format template this stays safe as long as the values are numbers. Concatenation adds no new "{}" pair, so StrUtil.format still puts mapping only into the mappings slot. I'm not moving to a JSON builder, because that would be a bigger rewrite of working code. A test should use a stub server and check that both request bodies carry the configured counts. It should also check that a non-OK response from the mapping path gives false.